The Javadoc comments on the tests in LibraryScreensTest begin with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 10:" and "Job 11:". These numbers point at an outside plan that someone reading the test file has no access to, so they tell the reader nothing and will go stale. Each comment should open directly with the behaviour the test checks. The wording of each description should otherwise stay the same, and only comments should change.

Several test methods in LibraryScreensTest carry Javadoc that starts with a "Job N:" prefix: tabsShowTheEmptyViewThenFillWhenTheStoreChanges has Job 1, the album/artist/genre drill-down test has Job 2, and so does the spacer-rows test. The search test is Job 3, the album-art test is Job 10 and the About-screen test is Job 11. The prose after each prefix already describes the behaviour under test on its own: empty views then filled tabs, navigation from tapped rows with headers and counts, spacer rows that open and play nothing, search sections and collapse, art in thumbnails, Now Playing and the notification, and About with Up and Back handling. The prefixes add only a numbering whose source a reader cannot look up.

I'll strip each prefix and capitalise the first word that is left, so the sentences still read properly: "An empty library…", "Album to its tracks…", "The spacer rows…", "Search from…", "Album art…", "The drawer's About…". I'll keep the rest of each comment word for word and leave the line wrapping alone. A wider rewording could blur what each test documents, and it isn't asked for. Renaming methods or restructuring the tests would also go beyond what's wanted.

There are edge cases to check. Other comments in this file beyond these six may carry the same labels, so I'll search the whole file for "Job" to catch any stragglers. I'm not touching any code, so behaviour doesn't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.